The material sharing screen no longer lines up with the rest of the app. It refers to binding fields by names the layout no longer generates, relies on helpers with unclear names for analytics and coroutine launch, uses a custom tab widget, and calls adapter, banner and refer-writer methods that have since been renamed. The screen should build against the current binding and shared utilities and behave exactly as before. That means the poster and share buttons, image downloads, the enlarged banner, template tabs and analytics events. It also has to keep working with the Java classes that read its state.

Right now `initData` reads the `ShareData` extra, wires the poster and share buttons, and configures the banner through calls whose meaning is unclear: `c(2)`, `a(MaterialStub(...))`, and `m(0)` on the layout manager. It fills the template tabs on `FakeTabLayout` and logs events through `ka.a`. The download is started with `ka.a(p.a(this), block = ...)`, which probably launches on the activity's lifecycle scope, though the names don't say so. The binding fields it touches (`btPoster`, `bannerImages`, `tvSaveOne`, `groupImageDownload`, `flBanner`, `btShare` and the rest) are not what the regenerated binding exposes. The binding now has `leftButton`, `banner`, `countView`, `group`, `container`, `rightButton`, `priceView`, `titleView` and `subtitleView`. So the screen has to be rebound field by field, keeping each one's role.

I'll replace the unclear calls with their readable equivalents. The banner gets `setBannerStyle(2)` and `setOnBannerListener`. The layout manager gets an explicit `orientation = LinearLayoutManager.HORIZONTAL`, which I take to be what `m(0)` did; I'll check the strip really scrolls sideways. The download uses `lifecycleScope.launch`, which calls the `MaterialDownloadTask` as an operator `invoke()`. Events go through the shared `onEvent`/`eventParams`. The `share_info` payload was built from the whole `ShareData`. It should now come from `shareMaterial.eventName`, and I still need to confirm that property carries what the old call sent.

The tabs move to Material's `TabLayout`. Each tab keeps its name in `text` and its `ChannelTemplate` in `tag`. `onTabSelected` takes a `TabLayout.Tab?` and casts `tag`, which still throws on a null tab, as it did before. One thing needs care. `TabLayout` selects the first tab added automatically, so the later `getTabAt(0)!!.select()` may be reported as a reselection rather than a selection. I need to look at how `MaterialTabListener` dispatches to make sure `rightButton` still gets its text and tag for template 0. The `searchInput` text is set before the listener is attached, so that part doesn't depend on this.

Several Java and Kotlin collaborators read this activity directly. `MaterialBannerAdapter` reads `activity.materials` and calls `getDataBinding()` instead of the synthetic accessor. The download task reads `materials`. Others probably read `imageAdapter`, `lastIndex` and `shareTitle`. I'll mark those fields `@JvmField` so Java sees plain fields. Several listener classes are now used as function-style callbacks, so I wrap them in lambdas that call `invoke`: the click handlers, `CopyAndShareAction`, and `NoOpCallback.INSTANCE` as the default `pendingSaveAction`. I'll leave `MaterialCopyClickListener` passed directly, since it is probably still a listener type; it still needs a look.

The item adapter becomes `BaseItemAdapter<Material>` and overrides `bindItem` with a typed `Material`. `imageAdapter.listener` becomes `loader`, matching `MaterialBannerAdapter` now being an `ItemBinder<Material>`. `loadImage` is called as an extension on the `ImageView`. In `start`, `ReferWriterHolder.WRITER.write` becomes `putRefers`. The empty-images branch still hides `group` and leaves `materials` empty. `onBackPressed` still hides `container` when it is visible and otherwise defers to the superclass.

Tests should cover five behaviours. Selecting a template tab sets `searchInput` to that template, sets `rightButton`'s text to the `shear_to` string with its name, and sets its tag to its name; the first tab should do this on launch too. A `ShareData` with no images hides `group` and never attaches the adapter. Back closes the visible `container` rather than finishing. The image strip is horizontal. `saveImages` launches the download task and records `pendingSaveAction`.